The contact and department pickers each use different names for the same two things: the helper that turns a Chinese name into pinyin, and the field holding the logged-in user's id. The department picker still uses the old names, which no longer match the agreed shared helpers and app state. Please bring this screen in line so it builds against the unified names. Sorting, index letters, search and the "hide myself in choice mode" rule must behave exactly as they do today.

This activity builds three lists from the server JSON: plain operators, departments at the current level, and the operators under the chosen department. For each one it calls characterParser.getPinyin on the operator or department name. It stores the result as the sort key where there is one. It takes the first character upper-cased as the index letter if that character matches [A-Z], and uses a fallback group otherwise. When choiceoper is "true" and the screen was not opened for a resignation, it leaves out any entry whose operid equals AppState.getInstance().operid. The two filter methods keep a row if the name contains the typed text or if the name's pinyin starts with it.

The trouble is naming, not logic. Across the project the same conversion goes by getPinyin, getSelling and getSpelling, and the current user's id goes by operid and operId. These are being unified. The converter becomes toPinyin and the current-user id becomes AppState's userId. Value helpers are unified in the same way, for example toStringSafe. This file already uses LeaveHelper.toStringSafe, so what remains here is the pinyin call sites and the choice-mode comparisons against AppState.

I could leave this screen on getPinyin by keeping it as a forwarding alias on the parser. That keeps the drift alive, and the next screen written would copy whichever name it finds first. So every call site here moves to toPinyin: the operator list, both department branches, the department-operator list and the two filters. The four choice-mode checks move to userId. Before doing this I still need to confirm two things. First, toPinyin must return the same string that getPinyin did, including letter case. The index letter is forced to upper case, but the search filter compares case-sensitively against the raw pinyin, so a change in case would quietly break search. Second, AppState.userId must be filled with the same value that operid held. If it isn't, users would start seeing themselves in choice mode, or other people would vanish from it.

The edge cases stay as they are, and I am not changing them as part of this rename. substring(0, 1) still assumes the pinyin is non-empty; the comment in this file says so. The operator filter calls name.indexOf without a null check. The department filter guards only the indexOf part with isNotEmpty and still passes the name to the converter. The userId.equals comparison puts userId on the left, so it depends on that field being set after login, just as operid had to be before. I am keeping this step a pure rename so that behaviour cannot shift in the same change.

Other screens need the same treatment: the corporate contact list, the permission department picker and the company filter watcher all need their converter calls moved over, and the corporate contact list its AppState reference as well. The CustomQryAc request helpers move to the unified LeaveHelper names as well. After that I should search the project for any remaining getPinyin, getSelling, getSpelling, operid and operId references on the parser and on AppState.

A test should pin down the behaviour that must not move. A Chinese operator name should get the expected upper-case index letter, and a name whose pinyin starts with a digit should land in the fallback group. In choice mode, with fromResign false, the entry whose operid equals the logged-in userId should be missing, and it should appear when fromResign is true. Searching by a lower-case pinyin prefix such as "zh" should find a matching name, and the same prefix in upper case should not.